The company-picker screen's test skips the network entirely. It builds two companies from JSON with Gson and pushes them straight into the adapter's list. So it proves that rows bind and that a click hands the name back, but not that the screen fetches its own company list and shows it. The sibling fragment test already runs against the local test server. This test should do the same: let the activity load the real company list from the server, then check that a picked row is bound and returned correctly.

Right now the test opens SportDeptActivity with the "SportDeptActivity" extra set to 1, the way the sport sign-up opens it to pick only a name. It takes the SportDeptAdapter off the recycler and appends two CompanyDto objects parsed with Gson. Then it calls notifyDataSetChanged, scrolls to position 1, idles the looper, and asserts on "北京青年报社". Whatever the activity asks the network for is ignored or overwritten, so the loading path is never exercised. That is the gap.

The plan is to add the ServerRule as a JUnit @Rule, as BjhNewsListFragmentTest already does, and to drop Gson and CompanyDto from the test entirely. The activity should fill the adapter by itself. The response comes back off the main thread, so I'll poll. I'll loop with a ten-second deadline, idle the main looper, sleep 10 ms, and stop once getItemCount reaches 3. The fragment test has a BooleanSupplier-based await helper, but here one inline loop keeps the test self-contained. After the loop I'll assert exactly 3 items, so a timeout fails clearly at that point instead of later with a null view holder.

One edge case is that the data now arrives after setup, and Robolectric may not have laid the RecyclerView out with real dimensions. If so, findViewHolderForAdapterPosition(1) could return null. To avoid that I'll measure the recycler explicitly at 480×800 EXACTLY, lay it out at 0,0,480,800 after scrolling, and then idle. The method needs to declare throws Exception because of Thread.sleep.

The expected name changes to the one the server's company list has at position 1, "城市地铁公司". That depends on the server fixture ServerRule serves, which I should double-check. The test should pin three things. The server list has 3 entries. Row 1's name TextView shows that company. Clicking the row finishes the activity with RESULT_OK and puts the same name in the "nickname" extra.